When a user signs in and the SMS step comes up, the login screen opens the SMS code screen straight away, but no code is ever sent to the phone on the user's profile. The user waits for an SMS that never arrives. The SMS step should actually send the code first, solving the user's captcha the same way the SMS step's resend does. Progress should show while the request runs. The code screen should open only once sending has succeeded, and a failure should be reported through the normal error handling.

Right now `LoginPresenter.sendSms(phone)` does nothing but call `openSmsScreen(phone)`. Nothing on the backend starts the activation of the profile's phone, so nothing is there to send or later check a code. The resend on the SMS step already does this work: it solves a captcha for the user, then calls `requestAccountChangeWithPow` on the activation repository with the proof-of-work wrapper. The first send should go through that same path.

The presenter already holds `authenticatorInteractor`, and `AuthenticatorInteractor` implements `SessionManager`. So I'm adding a `sendCode(): Completable` to `SessionManager` rather than pulling captcha and activation types into the presenter. The implementation takes the user id from `userManager.getUserId()`. It then asks `captchaRepository.getCaptcha` for `CaptchaMethod.ApiCaptchaWrapper("", userId.toString())`, mirroring the resend call. The empty first argument is copied as is, and its meaning is unclear to me. That flow is bridged with `rxSingle`, keeping only `CaptchaResult.Success` and taking `first()`. Other emissions are skipped, and if the flow ends without a success, `first()` throws, which should reach `handleError`.

The success's `powWrapper` then feeds `requestAccountChangeWithPow`, and the result is ignored. The activation repository comes in as a `Provider` and is resolved per call. Its doc says it keeps the step for the later code check, so its scoping still needs a look to make sure the code screen sees the same instance. Wiring-wise, both dependency interfaces need to expose `loadCaptchaScenario()` and `activationRepository()`. `AuthenticatorInteractorFactory` has to pass the captcha repository and the activation provider in constructor order. In the presenter, the call is wrapped with the completable schedulers and the `showProgress` helper, opens the screen on completion, and is disposed on destroy.

Tests should pin down the following. The captcha is requested with the user's id. The activation call receives the success's `powWrapper`. The SMS screen opens only after completion. A captcha or activation failure, or a flow with no success, goes to `handleError` without opening the screen.